The diamond search tests are flaky. The filter test sometimes taps the filter tab while the search's modal loading dialog is still up, so the tap has no effect. The search-history test sometimes passes or fails according to which reply came back last, not according to what was asked for. Calls left over from one test can also reach the next test, getting recorded there and clearing its token. The tests should wait for the app's real state so their results are the same on every run.

In `filter`, I click `R.id.decor` and then tap `filter_type_three` right away. Until the diamond list arrives, the search page shows a modal loading dialog that blocks taps, so the tap can be lost. The fix is to idle until `ShadowDialog.getLatestDialog()` is no longer showing, and only then tap. In the history test, I wait for `lastList()` to report gia "GIA3". Several searches are in flight, though: GIA0 to GIA10, a repeated GIA5, and then the chip tap for GIA3. Replies can come back in any order, so the last one is not always the answer to the last tap. I will wait until the list of gia values recorded by `BackendServer.requests("diamondsfront/getDiamondList")`, once sorted, matches exactly the searches I made. That proves every reply has come in, and I keep GIA3 in the expected list.

Across tests, a call from the previous test can be answered after `BackendServer.reset()`. It then gets recorded in the new test, and the old screen clears the new token. For that reason `startBackend` has to first wait until the app's OkHttp dispatcher reports no running calls. I reach that dispatcher through the Retrofit instance held behind `ApiClient.service`.